The data binding implementation classes, starting with the settings screen binding, are hard to read and maintain. Their lifecycle methods and include links use single-letter names, such as a(), d(), e(), k() and a field i, and the include fields use names that no longer match the rest of the binding classes. I want each class to express the standard ViewDataBinding lifecycle in its usual, readable form, with include fields named consistently across screens. The banner binding should come from the ads package. Behaviour must stay the same.

Today the settings binding passes one local field to the superclass, for its single linked include activityBase. It links that include by writing this into an unclearly named field i. The constructor ends with e(). a() resets dirtyFlags and calls b() on the include. d() reports pending work from the flags or from the include. e() sets dirtyFlags to 0x2 and then calls e() and k(). The ad banner at slot 1 is wrapped through v5.AdsBannerBinding.bind and is never linked, so it stays out of those three methods. None of this is readable, and it differs from the other binding classes that are being moved to the same vocabulary.

I'll map each opaque name to its lifecycle role. a() becomes executeBindings, and the include call becomes executeBindingsOn. d() becomes hasPendingBindings. e() becomes invalidateAll, and k() becomes requestRebind. Writing i directly becomes setContainedBinding. I prefer this to just renaming the methods in place, because the framework helpers keep the parent-child bookkeeping in one place rather than poking a field. The include becomes incBase and the banner becomes incAds, matching the transaction and FAQ bindings. The class also needs setVariable, which returns true since there are no variables, and onFieldChange, which returns false, so it satisfies the abstract base. The 0x2 flag must stay tied to the single local field. incAds must stay unlinked and may still be null when slot 1 is empty.

The superclass field declarations, probably in SettingsContentBinding, and every caller that reads activityBase or adsBanner still need a look. A test should inflate the settings layout and check three things: invalidateAll leaves hasPendingBindings true, executeBindings clears it, and a layout without the ad slot still binds with incAds null.